The slider setup method names its second parameter `viewId`, but the value is a layout resource that becomes the activity's content view. Callers reading the signature could pass a view id by mistake. Rename it so the signature says that a layout is expected.

`setupSlider` takes an int and hands it directly to `setContentViewWithSlider` on the `MCISliderAPI` from `MobileCore.getSlider()`. That call sets the activity's content, so the argument is a layout resource rather than a view id. Because the parameter is called `viewId`, a caller could easily pass something like an `R.id` value. When no slider is available the method skips everything, so a wrong argument might only show up on devices where a slider exists. The fix is to rename the parameter to `layoutId`. Behaviour stays the same, the null check stays, and so does the handling of the widget text properties. This matches the other naming cleanups I'm doing alongside it.

Since this is only a parameter name, no caller has to change. Still, I'll check each call site to confirm it passes an `R.layout` value, because a wrong argument would be a real bug that the rename only exposes. A test adds little here. At most it would confirm that the layout passed in reaches `setContentViewWithSlider` unchanged.